The picker launcher and several fragments, dialogs and input components call getLifecycleActivity() on their fragments. That accessor is probably not available on the fragment classes the project now builds against, so these files likely fail to compile. They should get the host activity through the standard fragment accessor, and launching and result delivery should behave as before.

When ac is null, the launcher takes its Context from frag.getLifecycleActivity(). It then starts PictureTakerActivity through that activity's startActivityFromFragment, so the result goes back to the fragment. When ac is given, it calls ac.startActivityForResult. getLifecycleActivity is probably not a member of the fragment type in use, and the fragment's own getActivity() is the usual way to reach the host. So I switch both call sites to getActivity() and keep the ac-null branching exactly as it is. The other users need the same switch: LoadingFragment, VideoEditFragment2, CropFragment, TimePickerDialogFragment, the input components and the comment sheet. Some of those files are also moving their imports to new packages, such as the Logger ones.

getActivity() returns null once the fragment is detached. The existing comment already says that a null ac with a null frag throws NullPointerException. A detached frag would also make context null here, so this path still assumes an attached fragment. I still need to check that startActivityFromFragment on the returned activity accepts this fragment type. A test should show that a launch from an attached fragment sends the result to that fragment, and that a launch with ac set still goes through startActivityForResult with reqCode.